Several listener callbacks copy a static field into a local that nothing reads. Examples are `NearbyFragment.DEFAULT_TAB` and `EditProfileActivity.defaultIndex`. These dead locals clutter the handlers and make readers wonder whether the value matters. They should go, and no listener's behaviour should change.

`FilterCheckListener.onCheckedChanged` switches on `kind`. The case 0 branch casts `target` to `User` and then declares `int DEFAULT_TAB = NearbyFragment.DEFAULT_TAB`. The default branch casts to `EditProfileActivity` and declares `int defaultIndex = EditProfileActivity.defaultIndex`. Neither local is read afterwards. Each branch goes on to use only the cast target and `i9` to decide what to put. I delete both declarations and leave the casts, `Objects.requireNonNull` and the id comparisons alone.

Reading the static might be kept for a side effect, since the first access to a class runs its static initializer. In the default branch here, though, the code already works on an instance of that class, so it is probably already initialized. I should still check that `NearbyFragment` has been loaded before the case 0 branch runs. The same pattern appears in the gender, drinking, relationship, body-height, about-me, living, honestly-want, body-type, kids/gender, result and option listeners, so I clean those up together. A test should confirm that each radio id still writes the same value and that unknown ids leave the field unchanged.